The loan history screen and the loan calculator screen carry redundant casts: the response data in the success branch is cast to the response type, and the activity is cast to AppCompatActivity when logging offer events. These trigger warnings and clutter the code. Clean them up without changing behavior.

In LoanHistoryActivity the ApiState.Success branch reads apiState.data and casts it to LoanHistoryDetailsResponse before checking response.status. The code right after the cast reads response.status with no further casting, so the state is probably already typed to that response and the cast is a no-op. That makes the import of LoanHistoryDetailsResponse unused once the cast goes. I drop both, which leaves the status == 1 check and the active_loan branch untouched. LoanCalculatorSecondActivity has the same kind of noise: three calls to UitilityFunction.eventsApsFlyer pass "this as AppCompatActivity". The activity extends MainBaseActivity, which I expect is already an AppCompatActivity, so passing this is enough. The AppCompatActivity import then becomes unused and goes too.

I prefer deleting the casts over turning them into safe casts or adding explicit type checks. A safe cast would suggest the type might not match, which it does not here. One thing still needs a look: whether the `this` in the calculator refers to the activity itself, or to something else inside a lambda receiver. A build is the real check. Beyond that, a quick test that loan history still shows its entries and that the offer accept and reject events still fire confirms nothing changed.